Closing a PHP introduce-refactoring dialog leaves its name-suggestion Alarm undisposed. Pending requests are cancelled, but the Alarm itself outlives the dialog. This probably shows up as a leaked disposable or as work still tied to a closed dialog. The dialog should fully release the Alarm when it closes.

In PhpIntroduceBaseDialog.dispose(), the dialog detaches myNameChangedListener from myNameField and calls myAlarm.cancelAllRequests() before delegating to super.dispose(). Cancelling only drops the queued requests. The Alarm itself is not disposed. Unless it was created with the dialog's disposable as its parent (how it is constructed still needs a look), it stays registered after the dialog is gone. That is probably what the leak checks report.

I'll call Disposer.dispose(myAlarm) right after the cancel and before super.dispose(), so the Alarm is torn down while the dialog is still intact. The other option is to construct the Alarm with the dialog's disposable as its parent. That means reworking construction, and the explicit call keeps cleanup next to the existing cancel. If the Alarm turns out to be parented already, disposing it a second time through Disposer should be harmless, but I should confirm that. The same dispose logic exists in a second copy of this dialog class, and it needs the identical fix. A test should open and close the dialog and then assert that no undisposed Alarm is left behind.